Signing with custom signed or unsigned attributes in SignedDataBuilder does not fit together. The public signing methods take one kind of attribute collection, the mappers return another, and the key-wrapping step expects a third. When signing a precomputed hash with no content type, the builder is meant to drop the contentType attribute from the signed attributes. Instead it looks for and removes a PDF SubFilter key, so a stray contentType can stay in. Signing with options should use one attribute-table type from end to end, and the contentType attribute should be dropped when there is no content type.

Right now SignedDataBuilder's public entry points (signWithKeyAndStream, signBytesWithOptions, signWithOptions, signBytesWithOptionsAndField) take AttributeMap for the unsigned attributes and the algorithm table. They wrap these in DictionaryWrapper and DictionaryAdapter and pass the raw map into addSignatureTask. But DictionaryMapper.map is declared to return a PdfDictionary, DictionaryAdapter holds and returns a MappedValue, and CryptoContext.wrapKey takes a KeyMaterial and encodes key.getKeyBytes(). So the value the mapper hands back inside the SignerItem is not the type the next step expects, and the chain only works by accident or not at all. An attribute table is a set of OID-keyed attributes. That is neither a PDF dictionary nor key material.

The second problem is in the signed-attributes branch of the SignerItem. When papers is null there is no content type, and the comment says the attribute is then dropped from the signed attributes. The code checks value.getValue(FieldKeys.SUB_FILTER) and removes FieldKeys.SUB_FILTER from the hashtable. That is a PDF dictionary key, not an attribute identifier. A contentType attribute supplied by the mapper is therefore never removed, and a SubFilter entry, which should not be in an attribute table at all, is what the code looks for.

I'll settle on EntryMap as the single attribute-table type. DictionaryMapper.map and DictionaryAdapter will return EntryMap, wrapKey will take an EntryMap and encode its valuesList() into the ItemSequence2, and every signature in SignedDataBuilder will take EntryMap, down to the extraParams field of the anonymous SignerItem. I could instead add conversions at each boundary and keep the other types. That would leave three names for one concept and more places to get the mapping wrong, so one type is cleaner. The removal itself will key on a proper OID. I'll add PKCS9_CONTENT_TYPE (1.2.840.113549.1.9.3) to AlgorithmIds along with messageDigest and signingTime, so later code does not hard-code those strings. Then I'll use getFirst for the presence check and getEntries to build the reduced copy. Alongside this, CryptoContext.fromBytes will wrap the hash in an OctetStringValue instead of a ByteSource.

Edge cases: value may be null when the mapper returns nothing, and the existing null check stays. The attribute may also be absent, in which case no copy is made. The removal only works if the hashtable's keys compare equal to a freshly built AlgorithmId. I still need to check that AlgorithmId's equals and hashCode are based on the OID string and that EntryMap stores entries under that key. I also want to confirm getEntries returns a copy rather than the live table, so that removing from it doesn't mutate the mapper's own map. DictionaryAdapter returns the same EntryMap on every call, so mutating it would affect later signers.

Other things to update: any callers of the public signing methods that still build AttributeMap, any other DictionaryMapper implementations (DictionaryWrapper included) that need the new return type, and any other callers of wrapKey that pass key material. All of them probably need a look once the types change.

Tests should check several cases. When signing bytes with no content type and a mapper that adds contentType, the encoded signed attributes should not contain 1.2.840.113549.1.9.3. When papers is set, the attribute should stay. When the mapper returns null, no attribute set should be produced. Unsigned attributes passed through signBytesWithOptions should reach the encoding unchanged. And signing twice with the same DictionaryAdapter should give the same attributes both times.